The customer-service dialog test only checks that the WeChat QR element becomes visible before moving on. That passes even when the QR image never loads. The test should wait until the QR image is actually shown, so a broken image load makes it fail.

The WeChat branch of the test opens CustomerServiceActivity through R.id.btn_wechat. It then idles until the view with R.id.tv_wechat_qr reports View.VISIBLE, and after that checks the tv_customer_label text. Visibility only shows that the layout switched to the QR state. It says nothing about whether the image request finished, so a failed load still passes. The related tests for replay, thread images and thread posts are being tightened in the same way, by waiting on ImageView.getDrawable() being non-null.

I will change the wait condition to weChat.mWeChatQrCode.getDrawable() != null. That ties the test to the image actually arriving. Once nothing here uses View, its import goes. I still need to check that mWeChatQrCode is an ImageView the test can reach directly, which probably means widening its visibility. The label assertion stays as it is. If the drawable never arrives, idleUntil should time out and fail the test, which is exactly what the test needs to catch.